The label renderer stores the result of the centre-vertically alignment lookup in a local whose declared type is wrong. It should be typed as the row's vertical-alignment type, so the row gets a proper vertical alignment and the code compiles without relying on a type that does not fit.

Inside the branch guarded by composer.shouldExecute, the code reads androidx.compose.ui.Alignment.Companion.getCenterVertically() into a local declared as VerticalAlignment. It then passes that local as the vertical-alignment argument to RowMeasure.rowMeasurePolicy, together with the SpacedArrangement and the flag 54. The getter's real return type is the nested Alignment.Vertical, and VerticalAlignment is a different or unclear type. So the assignment is probably a type mismatch, or at least depends on a conversion that should not be needed.

The smallest fix is to declare the local as androidx.compose.ui.Alignment.Vertical, fully qualified like the getter call beside it. I am not adding a cast or a wrapper. The call to rowMeasurePolicy and the arrangement stay the same. I still need to check that rowMeasurePolicy's parameter accepts Alignment.Vertical, and whether VerticalAlignment is still used anywhere else in the file or its import can go. A test should compose the label and check that its children are centred vertically in the row with the 4.0F spacing.